Several screens (search, my list, actors, player, channel, movie) each keep their own copy of the rule that decides whether the user has paid, and that rule drives whether ads are shown. Any change to it means editing every copy, and the copies can drift apart. Define the rule once so ad gating stays the same on every screen.

In `SearchActivity.onCreate` I build a local `subscribed` flag inline by comparing two preference values. `nativeAdsEnabled` is true only when that flag is false and `ADMIN_NATIVE_TYPE` is `ADMOB` or `MAX`. The same comparison is repeated in other places: a private `checkSubscription` in `MyListActivity`, a public one in `ActorsActivity`, an `isSubscribed` in `MovieActivity`, and inline checks in `PlayerActivity` and `ChannelActivity`. I want one shared definition.

I could reuse the helper already on `MovieActivity`, but that would make other screens depend on an activity. The check only reads preferences, and every caller already holds a `PreferenceStore`, so I am putting `isSubscribed()` on `PreferenceStore`. `ActorsActivity.checkSubscription` is public and may have other callers, so I am keeping it as a thin wrapper that calls the new method. The logic stays the same: either value being `TRUE` counts as paid, and the `equals` calls on `getString` results work exactly as before. A test should check that `nativeAdsEnabled` is false when either preference is set. It should be true only when neither is set and the native type is `ADMOB` or `MAX`.